The notification list adapter refers to its row views through R.ViewIds, which is not how this project references view ids. The other adapters use the same wrong form. Every row view (content, title, time) should be looked up through the project's standard generated ids, so the message lists build and show their text.

In NotificationAdapter.convert, each item's content goes into tv_Order, its title into tv_Title, and its creation time into tv_Time after TimeUtils.stampToDate formats it. All three lookups go through R.ViewIds. That is probably not a class Android's resource generation produces, since view ids normally live under R.id. If so, the adapter cannot resolve those fields and the notification rows cannot be filled. MsgAdapter, OrderMsgAdapter and IncomeAdapter have the same problem, so I need to fix them all together or the build stays broken.

The fix is to point the same three ids at R.id. Which data goes into which view stays exactly the same, including putting the content into tv_Order. I would rather keep the references as plain R.id than add a wrapper or alias class. Whether any other code still uses R.ViewIds needs a look. A test should show that a row fills tv_Order, tv_Title and tv_Time, and that a creatTime that is not a number is displayed unchanged.